The Logger2 logging helper has grown many overloads and aliases that nothing in the codebase calls. These include tagOf, formatTag, i, the throwable variant of log, w with a throwable, warn, and the e and error families. They clutter the API and make it unclear which entry points are meant to be used. The unused ones should go, and the methods callers rely on should keep working as they do now.

Logger2 is a static wrapper around android.util.Log. Most of its methods just forward a tag and message, sometimes with a Throwable, to Log.d, Log.i, Log.w or Log.e. Many are duplicates under different names. tagOf and formatTag both return their argument unchanged. Alongside info and log there is i, which does the same thing. This is part of a wider sweep of dead members, where unread fields and unused toString/getter methods elsewhere are also being dropped. I plan to delete only the members with no callers: tagOf, formatTag, i, log with a Throwable, w with a Throwable, warn, and both overloads each of e and error. d, info, the two-argument log, logInfo, the two-argument w, logWarning and logError stay as they are. I'm deleting rather than deprecating because nothing external is supposed to depend on this class. Its constructor is private and it only serves the app itself.

The main risk is a caller I've missed, especially of the throwable overloads. Those are easy to hit through a catch block or reflection. Before deleting, I'll search the project for each removed name, including string references and any keep rules. A clean compile is the real test. Beyond that, the retained methods should still route to the same Log level, so a quick check that info and log still reach Log.i is enough.